The activity tests share helpers awkwardly. The end-game test borrows view, text, button and field helpers from the home screen's test class. It keeps its own private helpers for storing and printing scores. It also repeats the same teardown that pauses the game loop and clears its listeners, and every other activity test repeats it too. Test helpers should live in one shared place, and each test class should get the paused-loop cleanup the same way. The level-up test should also be exact: it should say which level is reached and check that the popup can be dismissed.

Today FMFEndGameActivityTest statically imports button, field, texts and views from HomeActivityTest. One test class depending on another's package-private statics is fragile: changes to the home test can break the end-game test. The end-game test also has a private store that calls GameTestSupport.configure() and writes a GameScores, plus a private scores that formats last, best, stage and total. HomeActivityTest builds a GameScores by hand in the same way. GameActivityTest imports button, field and views from HomeActivityTest. Each of these classes has its own @After that pauses GlobalThread.sharedInstance() and calls GlobalThread.clearListeners().

My fix is to move all of this into GameTestSupport. That class already exists for the game tests and already knows how to configure. The view walker, texts, button, field, storeScores and scores become public statics there. The teardown becomes a JUnit rule returned by GameTestSupport.pausedLoop(), which each class holds as an @Rule field. I prefer a rule to a shared base class, because the test classes already use @RunWith and a base class would tie them together more tightly than needed. The rule puts the cleanup in one spot, so if the loop's teardown ever changes, it changes once.

While I'm in GameTestSupport, the engine setup currently calls GlobalThread.removeDelegate(engine) to keep the loop from running that engine's frames. Listeners left over from earlier tests could still be registered, so clearing all listeners there is more robust. This also fits the rule's job of leaving the loop paused and empty between tests.

In the end-game test, storeScores keeps the same argument order as the old store (type, best, total, level), so the call sites change only in name. HomeActivityTest's hand-built scores map to storeScores(ARCADE_1, 30000, 45000, 0). That hand-built object never set a level, so I pass 0 rather than 1. I should check that the home tiles don't read level in a way that 0 would disturb.

The level-up test currently only asserts that the level is above 1, then builds the popup text from whatever level came out. That would pass even if the level arithmetic were off by one. The stored total is 20000. The first game adds 2000, which gives 22000 and stays at level 1. The second adds 60000, which gives 82000. Going by the targets of 27000 for level 1 and 81000 for level 2, that passes both, so the test should assert level 3 and "EVOLUTION 3/9" exactly. A comment stating those targets keeps the expectation readable. The test should also confirm that the single popup, not one per level passed, closes cleanly: clicking its alert_ok button should leave no PopupLayout in the root.

After the move, I need to confirm that HomeActivityTest no longer exports anything other classes use, and that GameActivityTest compiles against the new imports. The tests should then pin down exactly what they did before, with no change in behaviour. The one tightened case is the level-up test, which now checks level 3, the matching popup text, and that dismissing the popup leaves none behind.